The color shader view clamps touch coordinates through an unclear helper, a.g.e.a_2.a, whose purpose can't be read from its name. The clamping should go through the standard AndroidX utility instead, so the touch handling is readable and maintainable.

In ColorShaderView's touch handling, on ACTION_MOVE, each PositionListener gets the touch position normalised to the view size. The code divides event.getX() by getWidth() and event.getY() by getHeight(), then passes each result with 0 and 1 through a.g.e.a_2.a. From the call shape it is probably a clamp into [0, 1]. The name says nothing, so a reader has to dig to confirm that. AndroidX already provides MathUtils.clamp in androidx.core.math, so I import it and call it directly. The arguments and ordering stay the same, so listeners still get values in the same range along with getId(), and consumed is still OR-ed across listeners.

I need to make sure the float overload is the one chosen, since the bounds are int literals and the value is a float. Other files are doing the same kind of swap, such as moving TuseListActivity to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, so I should check that the androidx.core dependency is present. A test should check that touches beyond the view edges, including negative coordinates, report exactly 0 or 1, and that touches inside the view report the proportional fraction.